The custom toast in ResultHandler is configured with bare numbers: duration 0 and gravity 17. Anyone reading it has to recall what those values mean. It should say "short duration, centered" in readable form, and its behavior should stay exactly the same.

Right now the toast built on App.instance calls setDuration(0) and setGravity(17, 0, 0). 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast shows briefly in the middle of the screen. Nothing at the call site says so. This is the same literal-for-constant pattern I'm replacing elsewhere, such as window layout sizes, RESULT_OK and PERMISSION_GRANTED.

I'll use the framework constants directly rather than a comment or local named values. The constants document themselves, and their values are fixed by the platform, so behavior doesn't change. Gravity needs an import from android.view. Toast is already imported. The x and y offsets stay at 0, and the inflated layout, message text and surrounding try block stay as they are. There is no new logic to test. A check only needs to confirm the toast still appears short and centered with the same text.